The remark-image repository no longer fits how the rest of the data layer is being used. Other repositories and callers, such as the maintenance repository, now reach it through `RemarkImageRepository.INSTANCE`, `RemarkImageRepository.getInstance()` and a `removeByRecord(recordType, recordId)` method, none of which exist today. It is also still built on its own lazy, close and array-search helpers and its own repository interface, while its neighbours use the standard Kotlin runtime equivalents and the shared store interface. It should offer those entry points and match the other repositories, so callers compile and behave the same.

Right now RemarkImageRepository implements CrudRepository. It holds two LazyValue fields built from IndexedLambda with byte indices 20 and 21: a static defaultBoxHolder and a per-instance boxHolder. Each query method builds an ObjectBox Query and closes it on both paths. On failure it calls CloseableUtils.closeFinally with the throwable before rethrowing. On success it either calls closeFinally with null or calls close directly. findByRecordId queries by recordId alone and keeps entries whose recordType is in the given array, using ArrayUtils.contains(value, array). deleteByRecord removes every image that matches both recordId and recordType. findByRecord is declared to throw IOException.

The need comes from the callers. MaintainRepository is moving to kotlin.Lazy and CloseableKt.closeFinally. It reads RemarkImageRepository.INSTANCE as a Lazy, calls RemarkImageRepository.getInstance(), and then calls removeByRecord and getBox on the result. MessageRepository is moving to MutableItemStore, which FuelRecordDao already implements, and both are moving to LazyKt.lazy(new BoxInitializer(n)). This class has to expose the same surface, or those files will not compile.

I'll switch both holders to LazyKt.lazy(new BoxInitializer(...)) and keep the indices at 20 and 21, so each holder still asks for the same slot. INSTANCE and lazyInstance will be aliases of defaultBoxHolder, not separate lazies. That way every caller shares one initialised value instead of creating several. getInstance() will return defaultBoxHolder.getValue() cast to RemarkImageRepository. That cast only holds if BoxInitializer(20) produces a repository and not a Box, so I still need to check that mapping. The interface changes to MutableItemStore to match FuelRecordDao and MessageRepository, and I need to confirm it declares the update, delete and cleanAll methods this class overrides. I'll rename deleteByRecord to removeByRecord, because that is the name MaintainRepository calls. I'll rename findByRecordId to findByRecordAndTypes, because the old name hid the type filter. Any other callers of either old name still need a look.

The helpers will be replaced one for one. CloseableUtils.closeFinally becomes CloseableKt.closeFinally with the same arguments, so the query is still closed on both paths. ArrayUtils.contains(value, array) becomes ArraysKt.contains(array, value). The argument order flips here, and it is the easiest mistake to make. ArraysKt.contains compares with equals, so the int recordType will be boxed and compared against the Integer elements. That should keep the same membership result, but a null recordTypes array will most likely now fail, and I should check whether any caller passes one. findByRecord loses its IOException clause, since nothing in the body declares it any more. Callers that catch IOException around it may then have an unreachable catch block and need a look.

I am keeping the other behaviour as it is. update still dereferences the record first, so a null record fails before the box is touched. findByRecordAndTypes still returns a fresh ArrayList, which is empty when nothing matches. removeByRecord still requires both recordId and recordType to match.

Tests should check several things. getInstance() returns the same object on repeated calls, and INSTANCE and lazyInstance resolve to it. findByRecordAndTypes keeps only the listed types and returns an empty list when nothing matches. findByRecord and removeByRecord touch only entries where both fields match, so an image with the same recordId but a different type survives. Queries should be closed on both paths. The maintenance save path should clear and relink the type-4 images through the new entry points.